The user settings screen no longer fits the reorganized ad SDK. AdManager2 now comes from a different package, and account state, login state and web base URL come from different service accessors than the ones this screen calls. The screen also doesn't sit under the shared settings-fragment parent the other settings screens use. It should keep working exactly as users see it now: avatar and balance for logged-in users, money section hidden for guests, withdraw opening the configured or default page. It should build against the new SDK layout and share the common settings behaviour.

Right now the fragment imports AdManager2 from the old services package and extends BaseListFragment. It talks to three separate accessors. getAccountManager() supplies the user info, the balance observer and observer removal in onDestroy. getLoginManager() answers isLoggedIn(). getNavigator() supplies both the withdraw base URL and the open() call. The other files moving to ad.service.AdManager2 show that the SDK now exposes a user manager and a web manager. This screen still calls the old accessors, so it stops compiling once the old package goes.

I'll point the import at ad.service and route every user-related call through getUserManager(): getUserInfo() in loadUserInfo, isLoggedIn() for the money section, observeUser(this, this::showBalance) in place of observeAccount, and removeObserver(this) in onDestroy, still before super.onDestroy(). Keeping login state and account data on one manager means the observer registration and its removal hit the same object, so nothing leaks across the two. The withdraw fallback base URL moves to getWebManager().getBaseUrl(). I'll leave the actual navigation on getNavigator().open(), though none of the other migrated files show it as an AdManager2 accessor. That is worth confirming against the new AdManager2.

The parent class changes to UserSettingBaseFragment so this screen shares the settings base. I still need to check that the new parent provides what BaseListFragment gave: findViewById, getArguments use and lifecycle hooks. I also need to check that it doesn't register its own user observer, which would duplicate the balance updates.

A test should pin down a few things. A logged-in user makes llMoney visible, triggers fetchAccountInfo and registers the balance observer. A logged-out user gets llMoney hidden. A null user or empty avatarUrl falls back to the default head image. An empty withdrawUrl argument resolves to the web manager's base URL plus "account/withdraw". onDestroy removes the observer from the user manager.